A TileStrip whose image object exists but has no underlying handle never reloads. All three draw paths then fail or draw nothing instead of retrying the load. Also, a strip built from a vertically sized image never sets framesPerRow, so offset-based frame selection is wrong for it. Both cases should behave sensibly.

In draw, the frame-offset draw path and drawAt, the lazy load runs only when image is null. After loadImage runs, each path returns early if either image or image.handle is null. That leaves a gap. If loadImage returns an image whose handle is null, the field keeps that image, and on later calls the null check is false, so no reload happens. Execution then goes on toward drawing with a null handle. I am widening the guard in all three places to test image == null || image.handle == null. That way a handle-less image gets reloaded the same way a missing one does, and the existing early return still keeps the loading call from drawing.

Separately, the constructor that sizes frames with vertSize sets frameCount from the image height but leaves framesPerRow unset. The offset path then computes frame += frameOffset * framesPerRow with a value that is probably zero. I am setting framesPerRow to frameCount there, because that layout is a single column. Tests should cover two things: a strip whose first load yields a null handle recovers on a later call, and frameOffset selects the right frames for the vertSize constructor.